The password field on the registration form accepts a password of any length, because the password rules cannot express an upper bound. The rules should carry a maximum length, with zero or less meaning no limit, so the form can cap what users type.

Today PasswordRules holds only lower bounds: minLength, digits, uppercase, lowercase, minLetters, special and specialChars. Nothing bounds length from above. I am adding a maxLength field as the last constructor argument. I am treating zero or below as "no limit" rather than using a nullable or sentinel type. That keeps the Java class a plain set of final fields, and zero is a natural default for callers that do not care. Because the constructor signature changes, every caller has to pass the new argument. That includes the existing PasswordRulesTest, which builds rules with seven arguments in its shared field and in the zero-minimum test. Both get a trailing 0, so their behaviour stays unlimited and their assertions should not move.

Other call sites that build PasswordRules probably need the same update, and I still need to check them. The password view wants to read the minimum under its own name, so I am also adding a getMinChars accessor that returns minLength. A new Robolectric test for PasswordViewHolder should pin down three things. Rules that ask for none of a kind are hidden. Ticks update as the value changes. The checklist shows only while the row has an error. It uses a rule set with a maximum of 12.